Several Robolectric test classes each carry their own private copy of the same small helpers: getting the running MainActivity, finding a view by id, and finding a preset radio button by slot. The copies have already drifted apart. These helpers should live in one shared place, so every test reaches the amp UI the same way.

Today PresetDialogTest and AmpTest each define private act(), view(id) and preset(slot). RemoteTest has its own act() and a preset() that casts the presets group to ViewGroup before calling findViewWithTag. PresetFilesTest has a view() that calls MainActivity.amp.mActivity directly. They all do the same thing, and keeping several copies in step is the real cost. AmpRig is the shared test rig every class already uses for launch and waitUntil, so I'm adding package-private static act(), a generic view(int) and preset(int) there. The tests then pull them in with static imports.

The generic view() lets preset() call findViewWithTag without RemoteTest's explicit cast. AmpRig needs imports for View and RadioButton, and the test classes drop the imports they no longer use. Each test should behave the same afterward. The existing suites are the check.